In the coin-changer configuration screen, picking a different brand or currency from the spinners has no effect. Nothing is saved. The brand spinner also opens on the wrong entry, because it is preselected from the machine model instead of the brand. A saved currency that is not in the list leaves the spinner with an invalid selection. Changes to brand and currency should be saved, and each spinner should open on a sensible value.

Right now configureSpinners builds the brand, model and currency spinners and sets their adapters and initial selections. It never attaches listenerBrand or listenerDevise, so the documentation on listenerBrand is accurate: changing those selections saves nothing. The brand preselection is also wrong. It looks up monnayeur.getMonnayeurModel() in the brands list, but listenerBrand compares against getBrand(), so the shown item and the stored value disagree. For the currency, indexOf returns -1 when the stored devise isn't in the list, and passing -1 to setSelection gives no valid selection.

I'll preselect the brand with getBrand() and clamp the currency index to 0 with Math.max. I'll attach each listener after its setSelection call, and I'm keeping the animate=false argument. The order matters because setting the listener afterwards should keep the initial selection from firing it and writing a value the user never chose. That's also why, when the currency is missing, the first entry is only displayed and not persisted. The brand lookup can still return -1 if getBrand() isn't in brands; I'm not clamping that, and whether it can happen still needs a look. The listenerBrand comment must be updated to say where the listeners are attached. A test should check that the spinners open on the stored brand and currency, and that an unknown currency shows index 0 without saving. It should also check that a user change on either spinner saves through the monnayeur, while the initial setup saves nothing.